The SMS list adapter has collected a pile of small code-quality warnings. There is needless boxing of an int bubble color with Integer.valueOf, and a raw Iterator that forces an unchecked cast in decryptViews. There are also temporary locals that only get returned or passed on at once, such as the view type, the expiry date text and an extra reference to the raw body. The same pattern runs through other classes in the project. The goal is to clear these warnings without changing behaviour, so that real issues stand out in static analysis and the code is easier to read.

The adapter sets mMeBubbleColor from defaultMeBubbleColor in two places, once in each constructor path, and both wrap the int in Integer.valueOf. That is just boxing followed by unboxing, or at best boxing for no reason. decryptViews walks mDecryptList.entrySet() through a raw Iterator and then casts each entry to Map.Entry<ViewHolder, Spanned>, which produces an unchecked-cast warning. getItemViewType(int) stores the cursor-based result in viewType only to return it. The expiry branch builds dateText from SmsDataManager.millisToDate and copies it into expires. The encrypted-body branch copies rawBody into a final rawBodyRef that nothing captures, then passes that to decrypt.

None of these are bugs. They are noise that linting flags, and the same cleanup is happening across the project, so I am keeping to the same style. That means assigning the int directly, returning expressions directly and inlining the single-use locals. For the iterator I am typing it as Iterator<Map.Entry<ViewHolder, Spanned>>. I considered rewriting the loop as an enhanced for over entrySet(). Keeping the explicit iterator is the smaller edit, matches the parallel change elsewhere, and leaves the loop body alone. The body reads the key and value and calls setDecryptText. I should check whether it ever calls it.remove() before I consider the for-each form.

On edge cases: removing rawBodyRef is only harmless because no inner class captures it. It is passed straight to decrypt, so the final modifier served no purpose. The boxing change matters only if mMeBubbleColor is declared as Integer. I still need to check its declaration, but direct assignment autoboxes the same way in either case, so behaviour is unchanged. Inlining the millisToDate call keeps the same argument, Long.valueOf(exp)*1000, so a malformed exp still throws where it did before. I am not touching the other cleanups, including the Long.valueOf(exp) evaluation order and the -1 sentinel check on the preference color.

There is no new behaviour to test, so the best check is equivalence. The project should compile with fewer warnings. The conversation list should still show the correct sent and received bubble colors and the correct view types for each row. Expired and unexpired downloads should render the same expiry text. Encrypted messages should still decrypt both inline and through decryptViews. A small test that runs decryptViews over a populated mDecryptList and checks that every holder receives its Spanned text would pin down the iterator change.